In DataProcessing, the parameters of newInstance and updateMsg are called str, yet their Javadoc talks about "msg". The names should match the field and documentation so readers are not confused. This is part of a wider naming cleanup, and behaviour must not change.

Today newInstance(String str, String tag) stores str into dataProcessing.msg. updateMsg(String str) assigns this.msg = str, then checks the bare msg with TextUtils.isEmpty before calling mTvDesc.setText(msg). That bare msg is the field, which was just set, so the code works. But the name str hides the intent, and the comments already say "msg may be null or empty". I will rename the parameter to msg in both methods. In updateMsg the parameter will then shadow the field, so the assignment has to keep the explicit this.msg. The later isEmpty and setText calls will read the parameter, which holds the same value as the field.

The same kind of cleanup happens elsewhere, for example capitalised parameter names like Listener and Fragment in SettingFragment. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the code compiles. An existing check could still pin down that an empty message leaves mTvDesc's text unchanged.